In the supervise command revocation list, tapping an item's issue icon opens a reason dialog. Tapping the same item's icon a second time probably crashes or misbehaves. Every tap should open a fresh reason dialog with an empty input, however often the user taps.

Right now, when the adapter binds a row, it inflates reason_dialog_aqjd once into textEntryView and looks up et_reason from it. The click listener on holder.iv_issue then captures those finals. Each click builds a new AlertDialog.Builder and calls setView(textEntryView). After the first dialog is shown, textEntryView is still attached to that dialog's window. So on a second click the same view is handed to a new dialog while it probably still has a parent, which Android rejects with an IllegalStateException. Even if that did not happen, et_reason would keep the text typed earlier.

The simplest fix is to move the inflation and the et_reason lookup into onClick, so each dialog gets its own view. I could instead detach the view from its parent before reusing it, but that is fragile and still carries old input. Inflating per click also avoids inflating a dialog layout on every bind for rows nobody taps. The rest of the listener can still use textEntryView and et_reason unchanged. A test should open the dialog twice on the same row, confirm there is no crash, and confirm the reason field starts empty.